The integration tests have no shared way to put a listing on the auction house or to wait for the database to settle. The new purchase tests for job 6 need both. A seller has to list an item through /hdv's sell screens at a given price. Then a test has to wait until the listing, payout, delivery and purchase-journal tables reach an expected state. Other tests should be able to reuse both steps instead of copying click sequences and polling loops.

PluginTestBase already gives tests run(), server.mark(), expect(), which waits up to 20 s for a printed line, and query(), which returns rows as lists of values. It has nothing that drives the sell flow, and nothing that waits on database state. Purchases probably finish their writes a little after the chat messages appear, so a single query right after expect() may race. I'll add a sell helper. It marks the server and opens /hdv. It clicks slot 44, then the chosen inventory slot, then 17. Next it clicks each price-button slot once, where 15 is +10, so three clicks of 15 give 30. It confirms with 44 and expects the player's msg-auction-listed line. Taking the price as button slots, not as a number, keeps the helper honest about what the GUI really does.

For the database I'll add expectRows. It polls the SQL every 100 ms for up to 20 s, the same bound as expect(). Each row is turned into a string of its values joined with "|", so a caller writes expected rows as plain strings like "0|0|0|DONE". When time runs out it calls assertEquals with the SQL as the message, and the failure then shows the real rows. String.valueOf makes nulls print as "null", which is fine. This needs the assertEquals and Collectors imports. A test should check that a purchase leaves no market items, payouts or deliveries and a single DONE journal entry.